Detecting a file's type from its leading bytes misses several formats. A mov, wpd, dbx, pst, qdf, pwl or ram file, and the mdb and ps signatures, never resolve to a type, even when the file really is one. On Android 7 and later, the open-file flow still tries to change permissions on the app's private cache directories. When copying the decrypted file into the working location fails or comes up short, decryption carries on with a bad copy. Wanted: these signatures are recognised, the permission change runs only on older systems, and the user is told with the existing file-path error message instead of carrying on after a failed copy.

Right now `getFileTypeByPath` does a single exact lookup of the header hex in `signatureToExtension`. That only works when a key has the same length and letter case as the string `getFileHeaderHex` produces. Most keys are 20 hex characters in lowercase, and those match. The mdb and ps keys are written in uppercase hex. The mov, wpd, pst, qdf, pwl and ram keys are only 8 characters, and dbx is 16, so an exact comparison against a longer header can never succeed. Probably the header is lowercase and fixed-length, which would explain why these types never come back. I still need to look at `getFileHeaderHex` to confirm its length and case.

I keep the exact lookup first, so every signature that works today resolves the same way. Only when it returns null, and the header itself is not null, I walk the map's entries and return the value of the first key that is a prefix of the header. I also lowercase all the mixed-case keys so the prefix comparison lines up with the header. I could instead have normalised the header's case or padded the short keys to 20 characters. But padding means inventing bytes the signature does not define, and a prefix check says exactly what these short signatures mean. I update the map's doc comment to describe the fallback.

Some edge cases. HashMap iteration order is unspecified, so if two keys were both prefixes of one header, the winner would be arbitrary. None of the short keys is a prefix of another key as they stand, but that is worth keeping in mind if more are added. The `"null"` entry maps to null, so a prefix hit on it would still return null, which matches the exact lookup. The null-header guard keeps `startsWith` from throwing. The duplicate `d0cf11e0a1b11ae10000` puts are outside this task, and I leave them untouched.

For the permission calls, on API 24 and above `FilePermissions.chmod` on the cache and read directories is probably refused or pointless. Those versions lock down app-private directories and share files differently. So I wrap every chmod call site in the file in `Build.VERSION.SDK_INT < 24`, leaving the surrounding try/catch for `IOException` and `InterruptedException` as it is. I need to check that `android.os.Build` is already imported here, because the only import I add is `java.util.Map`.

In the decrypt path, `copyFile` writes `decryFile` into `l2dFile`, and `lddf.Df` then works on that copy. If the copy is missing or shorter than the source, running decryption on it gives a broken result with no explanation. So right after the copy I check that `l2dFile` exists and that its length equals `decryFile`'s. If not, I show `R.string.filePathError` through `ToastUtil` with `reference.get()` and return. That reuses a message that already exists for path problems. Returning inside the try still lets the existing catches stay as they are.

Tests should pin down these behaviours. A header beginning with the mov bytes resolves to "mov", and likewise for dbx's 16-character key. An mdb header now resolves to "mdb". A full 20-character match such as pdf still wins through the exact path. A null header returns null. An unknown header returns null. For the open flow, a truncated or missing copy should produce the toast and never reach `lddf.Df`. On a device at API 24 or higher, no chmod should run.